The SMS verification button in the "my message" screen starts its countdown even when the phone field is empty, which locks the button for nothing. The timer also keeps running after the screen's view is gone. The countdown should begin only when a code is actually sent, and it should stop when the view is destroyed.

Right now onClick for R.id.bt_check calls countDownTimer.start() before it reads mEtLoginUsername. So an empty input still shows the "输入有误，请重新输入" toast, but the button is already in its countdown state and the user has to wait it out before trying again with a real number. The fix is to start the timer inside the non-empty branch, next to SendMSG(phone). That way the countdown always matches a real send attempt. Nothing changes for the empty case beyond the toast.

The timer is never cancelled, either. If the fragment's view is torn down mid-countdown, its onTick/onFinish callbacks probably still touch the button after the view is gone. I'll override onDestroyView and cancel it there. I'm choosing onDestroyView rather than onDestroy because the timer drives view state. The same two problems exist in MyVipActivity, where onDestroy is the right hook. A test should check that clicking with an empty field leaves the timer idle, and that destroying the view stops further ticks.